The offline assignment screen never recovers when its network requests go wrong. If loading classes or offline tests fails, or the server answers without a usable body, the loading spinners keep spinning forever with no explanation, and a missing body can crash the screen. A school with no classes may also misbehave, because the screen still tries to load batches for a class that does not exist. Failures and empty results should stop the spinners, tell the user that loading failed, and stop showing tests left over from an earlier selection.

Right now the classes request's onResponse reads response.body().getResult() directly. Its onFailure is empty, and the comment above it says so plainly: a failed request changes nothing, so both spinners stay visible and the lists stay hidden. The two offline-test requests follow the same pattern. Each dereferences the body without a check, and each has an empty onFailure. With Retrofit, a non-2xx reply still arrives in onResponse with a null body, so a server error probably ends in a NullPointerException. A transport failure instead leaves progress_bar_classes, progress_bar_batches and progress_bar_fields spinning with nothing else on screen.

I want one failure path per callback. At the top of each onResponse I'll check for a null body and hand it to that callback's own onFailure with a null Throwable, then return. None of the handlers read t, so passing null is harmless. This keeps the "no usable data" case and the "request failed" case identical, and I don't have to duplicate the UI handling. I could check response.isSuccessful() instead, but the null-body check also covers a 2xx reply that has no body, and that is exactly what would crash. For the classes request, onFailure will hide all three spinners, make ll_main visible, and show tv_no_user with a message that the classes could not be loaded. I still need to confirm that ll_main is the container that tv_no_user is shown through. The test requests only own progress_bar_fields, so their onFailure hides that spinner, sets rv_student's adapter to null so tests from an earlier class or batch don't linger, and shows a message that the offline tests could not be loaded.

The empty-class case needs separate handling. setBatches(classIndex) runs unconditionally after the result is read. With an empty list, that probably indexes past the end, and at minimum it starts a batch and test load for a class that doesn't exist. I'll call it only when size > 0. Otherwise I hide the batch and field spinners directly, because nothing else will ever clear them. The class list still becomes visible and progress_bar_classes is still hidden, as it is today, and the adapter setup after that stays the same.

I'll also rewrite the comment on the classes onFailure so it matches the new behaviour. The existing comment in the first test callback says an empty result still installs an empty adapter. That behaviour stays unchanged, and clearing the adapter on failure is consistent with it. No other file should need to change.

Tests should cover each callback with both a null body and an onFailure call, and each should check three things: no crash, the right spinners hidden, and the expected text in tv_no_user. For the test requests they should also check that rv_student's adapter is cleared after earlier data had been shown. One more test should return an empty class list and check that setBatches is never reached and that the batch and field spinners end up gone.